The stream-selection code in PlayoutRepository is hard to read. It uses placeholder names like `list2` and `obj`, and it casts to `Video` where the element type is already known. In `pickVideoStream` and `resolveReplayPlayout`, the loop that finds the first usable stream stores each candidate in an untyped `Object` and then casts it back. Anyone reviewing playout logic has to decode what these variables mean. I want the variables named for what they hold and typed honestly, with no change to which stream is picked or what the methods return.

Right now the VOD path filters DASH videos into `dashVideos`, casts that to a raw `List` named `list2`, and uses it in place of `list` only when it is non-null and non-empty. An empty filter result counts as no streams. `pickVideoStream` and `resolveReplayPlayout` each repeat the same loop. It walks the `Iterator<Video>` and assigns each element to an `Object obj`. It casts to `Video` to check for a non-null streaming URL and a protection-scheme list containing "playReady", "widevine" or the empty string. It stops at the first match or sets `obj` to null when the iterator runs out, then casts again to get `video`. The iterator already yields `Video`, so both casts do nothing, and `obj` says nothing about its role.

I'll rename `list2` to `dashList` and leave it a raw `List`. I'm not sure what static type `dashVideos` has, so keeping the cast avoids changing what compiles. In the two stream loops I'll declare the variable as `Video candidate`, assign `it.next()` straight to it, and drop both casts. Pulling the duplicated loop into a shared helper would be the obvious next step, but it would change structure as well as names. I'll keep this pass a pure rename so behaviour can't move. The nearby DiffCallback classes and `NdvrPlayoutResolver` get the same treatment in their constructors, with `list`/`list2`/`str` renamed to the field names they fill.

The edge cases are the ones that already exist and must stay exactly as they are. A null or empty DASH result falls back to the earlier `list`. An empty stream list, or one with no match, leaves `candidate` null and takes the non-video branch. A stream whose protection schemes contain the empty string still counts as usable. The raw-to-typed change in the loops is safe because `streams` is declared `List<Video>`.

Since nothing should change at runtime, existing tests should still pass. A test worth pinning down calls `pickVideoStream` with a list where the first entry has a null URL and the second has "widevine", and checks that the second entry's URL and protection key come back. Another checks that an empty list takes the fallback branch.